When the web view sends form data as a POST body, keys and values are put in raw. Any value with characters such as &, =, spaces or non-ASCII text arrives broken or split on the server. Every key and value should reach the server intact.

Right now the loop over the bundle's keys joins pairs with "&" and "=" but appends each postKey and bundle[postKey] exactly as they are. The result is then turned into bytes, and the existing comment notes that toByteArray uses UTF-8. The body is meant to be application/x-www-form-urlencoded, so a value holding "&" or "=" splits into extra fields, "+" or "%" gets misread, and spaces or multibyte text are not escaped. I'll percent-encode each key and each value with java.net.URLEncoder using UTF-8, so the escaping matches the charset of the byte step. URLEncoder already targets this form encoding, and a built-in beats writing my own escaping.

The value comes from the bundle as an untyped object, so I call toString() before encoding. A null entry then turns into the text "null", and a non-null object turns into its own toString() output. I should check whether callers can put null in. A test should send a key and value that contain "&", "=", spaces and non-ASCII characters, and check that the body decodes back to the same pairs.